RenameVideoTask still relies on the old FileUtils helper in app.util, while the rest of the code is moving to the consolidated file helper in app.file2. Renaming a video should keep using the same extension lookup as the other rename and import paths, so that behaviour stays consistent and the old helper can be retired.

Right now RenameVideoTask imports FileUtils from app.util and calls getExtension on the current file's name. It then appends that suffix to the new name, so "clip.mp4" renamed to "holiday" becomes "holiday.mp4". The same helper is being replaced across the codebase. RenameFileOptionsTask, DecompressTask, ImportFilesTask, DownloadStartListener and others are switching to app.file2.FileUtils with getFileExtension. Leaving this one task on the old class would keep app.util.FileUtils alive for a single caller and risk the two extension routines drifting apart.

The fix is a straight swap: change the import and the single call. The suffix logic and the duplicate-name check stay as they are. I should probably confirm that getFileExtension returns the extension without the dot, as getExtension did, because a leading dot would give "holiday..mp4". A test should rename "clip.mp4" to "holiday" and expect "holiday.mp4".